When a viewer pulls to refresh the assistant popup in the live room, the reloaded assistant messages are not handled as if the popup were visible. After a manual refresh the popup's refreshed state should be treated as showing, so that updated messages reach the open popup.

The refresh listener on AssistantPopView only calls viewModel.getLiveAssistantMsg(false). The initial load passes true, so the flag probably separates the first load from later ones. The view model keeps a showing field that, from its name, likely controls whether incoming assistant messages are treated as on screen. The refresh path never sets it. After a pull-to-refresh the view model can therefore treat the popup as hidden even though the user is looking at it. The fix is to set viewModel.showing = true inside the refresh listener, next to the fetch. I could set it inside getLiveAssistantMsg, but that method also runs on the initial load, and that would change that path as well. I still need to check where showing is reset when the popup closes and whether setting it after the async call starts could race with the response.

While I'm in this file, the comment beside stopInteractEvent = null in the startLuckyBag observer only restates the code. I'll reword it to say that interaction state is reset once the blessing bag is set on interactionLayout. A test should open the popup, trigger a refresh, and check that showing is true afterwards.